The message classes like Tower can't be built or parsed from outside their own class. Their constructors are private, so builders elsewhere in the package can't create instances. Also, newBuilder(Tower) calls a merge method that doesn't fit the builder API. Builders should be able to construct messages, and copying an existing message into a builder should work.

Right now Tower has two private constructors. One parses from a CodedInputStream and an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and hands it to super. Because both are private, a builder class sitting next to Tower can't produce a Tower from buildPartial, and any PARSER defined outside the class can't call the stream constructor either. I'll make both constructors package-private rather than public. That way builders in the same package can reach them, but the public surface stays the same: outside code still goes through newBuilder and the parser.

newBuilder(Tower) currently calls merge(r). The builder base class works with mergeFrom, so I'll switch to that. It also matches the sibling messages Raid, Pvp and Fishing, which get the same treatment. Some of them also change sub-builder calls to mergeFrom and buildPartial. TowerBuilder itself still needs a look to confirm it defines mergeFrom for Tower.

A test should pin down two things. First, newBuilder(existing).build() should equal the original. Second, parsing serialized bytes should give back the same fields.